The jackpot reel adapter is hard to read and does not line up with the other adapters built on TrackedAdapter. Its overrides carry unclear one-letter names (a, h, i), its view holder type is an oddly named base, and its fields are misleadingly named: startY and offsetY hold reel scroll offsets, not Y positions, and selectedIndex/jackpotValues do not say what the reel is showing. The adapter should use the same readable RecyclerView-style names as the market adapter, with field names that match what the reel animation reads. Reel behaviour must not change.

Today the adapter reports Integer.MAX_VALUE items so the reel seems endless. On each bind it picks a random icon from nextInt(5). When selectedIndex is not -1, it computes adapterPos − selectedIndex + 1. If that lands in 0..2, the icon comes from jackpotValues at that slot, so the three rows around the selected position show the result. It creates JackpotViewHolder instances from casino_jackpot_item. None of that logic needs to change. The problem is only that the names a(), h(), i() and d1_2 hide what these methods and types are. The market adapter, which already uses ViewHolderBase, is moving to getItemCount, onBindViewHolder and onCreateViewHolder on the same TrackedAdapter base, so this one should match. Otherwise the two adapters read as if they override different things.

I'm renaming the overrides and the holder type, and the fields to position, numbers, offset and targetOffset. offset and targetOffset are the values the reel animation feeds into EnumUtils.scaleOffset, so their names should say that. I considered keeping the old names and adding forwarding methods, but that would leave two vocabularies on one class. A plain rename is cleaner. One thing to watch: onBindViewHolder declares a local int named offset, which now shadows the new float field offset. It only reads the local, so behaviour is the same, but it is worth keeping in mind.

Other code has to follow. JackpotViewHolder must extend ViewHolderBase, and JackpotInputCallback must read adapter.offset and adapter.targetOffset. Whatever sets the result and the chosen row, probably the jackpot dialog, still needs a look so it writes numbers and position instead. A test should pin down that getItemCount stays Integer.MAX_VALUE. With position −1, every row must get a random icon, and numbers must never be read. With position 500, rows 499, 500 and 501 must show numbers entries 0, 1 and 2, while rows 498 and 502 fall back to random.